Across the activities and fragments, every async task is started by wrapping a single callback in an explicit one-element `TaskCallback[]` array. Each of these files imports `task.TaskCallback` only to spell out that array. The order-detail screen also builds its "not installed" toast text with a hand-written `StringBuilder`/`String.valueOf` chain. This form is noisy and makes ordinary calls look stranger than they are. The goal is to start each task by passing the callback directly, drop the imports that are no longer needed, and write the toast message as a plain string concatenation. Behaviour must not change.

Right now each request method in this activity, for the shop-in-mall, pay-order, WeChat prepay and order-detail requests, builds a JSON request and creates the task. It then calls `execute(new TaskCallback[]{...})` with exactly one callback inside. The `task.TaskCallback` import is there only for that array literal. In `onClick`, the else branch builds its toast from `R.string.did_not_come` followed by `R.string.app_name`, using `new StringBuilder(String.valueOf(...)).append(...).toString()`.

The array wrapping is probably not needed. The tasks look like they extend Android's `AsyncTask`, whose `execute` takes varargs, so passing one callback directly compiles to the same one-element array. I still need to confirm that every task class here (`ShopInMallTask`, `PayOrderTask`, `PrepayRequest`, `OrderInfoTask`) declares its params type as `TaskCallback` or a supertype through varargs. If one of them overloads `execute` with a non-varargs signature, dropping the array could pick a different method. For the toast, `+` on two `String`s gives the same text as the builder chain, and `getString` does not return null for a resource that exists, so `String.valueOf` protects against nothing.

I could leave the arrays alone and only tidy the toast. But the same pattern appears in the collection, message chat, order list, mall home and store home screens. Fixing it in only one file would leave the code inconsistent. So I apply the same rewrite everywhere the array appears: each call site passes its callback directly, and each file drops the `TaskCallback` import once nothing else in it uses the type. Before removing an import I check whether the file still names `TaskCallback` anywhere else, for example in a field type or a cast. If it does, the import stays.

Nothing in the behaviour changes, so a test should confirm that each callback is still called once with the task's result. On the order-detail screen that means the pay, prepay, detail and shop-info callbacks. A second check is that the else branch in `onClick` still shows a short toast whose text is exactly the two resource strings joined with nothing between them. A full build of the module is the main guard against overload surprises.